Large counts, such as followers, posts and reactions, need to be abbreviated with a suffix without being limited to the Int range. The shared number-suffix formatting should work on 64-bit values, and existing Int-based screens like the user profile must keep compiling and displaying the same text.

Right now the profile screen's view model hands `followCount`, `postCount` and `reactCount` from `profile.countDataModel` straight to `NumberUtils.withSuffix`, and the result is posted to the three count LiveData fields. Those counts are probably Int in the data model. I'm widening the number formatter to accept Long so that values beyond the Int range can be formatted. Once I do that, these call sites stop compiling, because Kotlin won't implicitly widen an Int argument to a Long parameter.

I could keep an Int overload of `withSuffix`, but a single Long entry point is simpler, and the other callers are moving to Long anyway. The game reward, `_currentReward`, will take `amount.toLong()`. So I'm converting each count with `toLong()` at the call site and leaving the data model as it is. The conversion is lossless, so the displayed strings shouldn't change. I still need to check the remaining callers of `withSuffix` across the project. A test should check that the formatter gives the same output for typical Int values as it did before, for example zero, values below a thousand and values at each suffix boundary, and that it also handles values above Int.MAX_VALUE.